The codebase has more than one interface for "hand me a single value back", among them one called `Callback2` and another called `ValueListener`. The names say nothing about their purpose and invite yet more duplicates. I want one clearly named single-value callback type used everywhere, including in the map controller's public interface, so callers and new code have one obvious choice.

Right now `MapController` declares `setMarkerClickListener` with a `Callback2<JSONObject>`. Its `showMap` takes a `Callback2<UiSettings>` for map readiness and a `Callback2<Marker>` for marker clicks. `LoggingLocationListener` does the same job with `ValueListener<Location>`. Java has no type aliases, and the two interfaces are unrelated types. So a listener written for one can't be passed where the other is expected without an adapter, even when they have the same shape. The vague name `Callback2` also hides what the type is for. I'll rename to a single `ResultListener` in the same `ui` package rather than keep both around with bridging wrappers. That keeps the method signatures and generic parameters the same, and only the type name changes.

Because `MapController` is an interface, `MapControllerImpl` has to change in the same step, along with every caller that builds these listeners. Other users need the same treatment: `KeyboardVisibilityObserver`, `PaginationScrollListener`, `MemberDialogs`, `ViewUtils.setClickableLinks`, `CommunitiesFragment` and `ViewIncidentReportActivity`. The last one holds a raw-typed variable that must become raw `ResultListener`. Whether the old interfaces can be deleted still needs a check across the project. Behaviour shouldn't change, so the main check is that everything compiles. Existing map and pagination tests should pass unchanged, with any test doubles updated to the new type.